The config download in the service leaves the reader and the HTTP connection open after a successful response. It also takes the wrong branch for OTHER_ERROR: that branch logs the response and deactivates on every error except OTHER_ERROR. Resources should be released, and the log "code: OTHER_ERROR" should appear only for that code.

In the code-200 path, a BufferedReader wraps the connection's input stream and jsonConverter turns it into a ClientConfigApiResponse. After that, neither the reader nor the connection is closed. Once the response object is parsed, nothing below reads from the stream again. So I can close the reader and call connection.disconnect() right after parsing, before the status checks. I am not reworking this into try-with-resources. That would mean restructuring the surrounding block. A parse exception can still leak the stream, and that remains true after this fix.

The error chain has a branch guarded by `response.errorCode != ErrorCode.OTHER_ERROR`, which is inverted. It fires for every error code not caught by earlier branches except OTHER_ERROR itself. It then logs "OTHER_ERROR" and calls ApiConfig.setActive(false). Flipping it to `==` matches the log text. Any other unhandled code then falls through to whatever comes after, which still needs a look. A test should check that an OTHER_ERROR response deactivates and logs, and that an unrelated code no longer does.